On the "me" page, the preferences entry opens the chart-layout settings screen instead of a proper display-preferences screen. There is no screen today where a user can switch chart elements on or off: the hidden stems (藏干), the detailed chart (细盘), the tips, and so on. There is also no way to reset those choices. We want the preferences entry to open a real preferences screen, reachable from the "me" page and from the chart page's popup menu. Its checkboxes should change what the chart page shows, and the choices should persist when the chart is reopened.

The data-binding mapper for the me module registers each layout three times. There is a LAYOUT_ constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP from R.layout to that constant, and an entry in the sKeys table from the "layout/..._0" tag to the layout. Then getDataBinder has a switch case that checks the tag and builds the BindingImpl. The constants run in order: LAYOUT_ACTIVITYPAIPANSETTING is 10 and LAYOUT_ACTIVITYREPORT is 12, so slot 11 is free. The new activity_preference layout goes there alphabetically. The mapper has no entry for it at all, so inflating PreferenceActivity's binding would find no mapping, and the activity could not get its mDBing.

The fix is to wire activity_preference in the same way as its neighbours. I add the import for ActivityPreferenceBindingImpl and define LAYOUT_ACTIVITYPREFERENCE = 11. I put R.layout.activity_preference into the lookup and add a switch case. That case returns the impl when the tag equals "layout/activity_preference_0" and otherwise throws IllegalArgumentException with the same wording the other cases use. Last, the sKeys entry goes in. I keep the existing numbering instead of renumbering, because 11 is exactly the gap. Every other entry keeps its current value, so no other case is affected. I could build the binding by hand with findViewById, but that would break from how every other activity in this module gets its binding. PreferenceActivity extends BaseActivity with ActivityPreferenceBinding and expects mDBing to come from data binding.

Other pieces have to change with this. ActivityPreferenceBinding needs to exist with the fields the activity and tests use: the six checkboxes (daYunCb, siZhuCb, tipCb, xiPanCb, yangGanCb, zangGanCb), refresh and refreshIv, rootLayout, and the includeTitle binding. It also needs a nullable statusBarView, left null because the layout has no status-bar view and setStatusBarColor takes it. PreferenceActivity's imports point at common.ColorHelper, common.KvStore and me.comment.base.utils.singleClick. Its onStart should colour includeTitle.titleLayout rather than titleBar. Case 4 in MeFragment's entry handling should start PreferenceActivity instead of SettingPaiPanActivity. I also need to confirm that ActivityPreferenceBindingImpl exists and that its constructor takes (component, view). I probably also need to check that the mapper's array-based path doesn't need its own case. The layout has an include, and the mapper seems to handle single views here.

One edge case is a mismatched tag, such as a layout variant with another suffix. Like its neighbours, the new case throws with the received tag instead of returning null. Tests under Robolectric also share ARouter state across classes. The test should point ARouter's context at the current application before each test so the popup's navigation to the preferences screen resolves.

The test should open PaiPanActivity for a saved person and wait until the JiChu columns show coloured stems. It should confirm the multi-chart pager starts on item 2, then open the popup and tap tvPianHao. It should build PreferenceActivity from the started intent and untick zangGanCb and xiPanCb. Once preferences close and the chart resumes, fewer coloured spans should appear. A freshly opened chart should land on pager item 1, which shows the choices persisted.